On the home screen, some navigation and one-off feedback fire again when they should not. After the user opens the content screen, the scheme list or the notification screen and then comes back, or after a configuration change such as rotation, the same screen can open again on its own. The network error toast can also show a second time. Each of these should fire exactly once per user action or failure, and never replay when the home view is recreated or starts observing again. Persistent UI state, such as which sections are visible, should keep its current behavior.

Today HomeViewModel exposes `_openContentScreen`, `_openSchemeList` and `_openNotificationScreen` as plain MutableLiveData seeded with false. `_showNetworkErrorToast` is a plain MutableLiveData with no initial value. LiveData keeps its last value and hands it to every new observer. So once one of these is set to true, any re-subscription sees true again and the observer navigates or toasts a second time. That covers a fragment view being recreated after coming back from the opened screen, and a rotation. The class already uses SingleLiveEvent for `_openSecurityPinDialog` and `_openPersonalisationScreen`. These one-shot triggers plainly belong in the same bucket.

I could reset each flag to false after it is consumed, but that spreads "consume" calls through the UI and still re-delivers the stale false. Reusing SingleLiveEvent matches the existing pattern and keeps the public types unchanged, since each one is still exposed as LiveData<Boolean>. The false initial value goes away. That is fine only if observers react to true. I need to check each observer: if any of them reads `.value` expecting a non-null false, or treats false as an instruction, it has to be adjusted. SingleLiveEvent typically delivers to only one observer, so if two observers watch one of these flags, one will miss it. I'll look for that too.

State-like LiveData stays as it is because it must survive re-observation. That includes `_openLanguageSelectionScreen`, `_showSchemesLayout`, `_showDiscoverDuluxLayout` and `_showManageSubPainter`. A test should set each event once, attach an observer, detach it, re-attach it and assert only one delivery. It should check the same for the network error toast after a failed call.